When a player takes the white top hat off a hattable plushy with an empty hand and their inventory is full, the hat can be lost instead of reaching them. It should go to the player and drop at their feet if it does not fit.

Right now WhiteHattablePlushyBlock's use handler, on the server, calls player.m_36356_ with a new white hat stack to hand the hat back when the player takes it off. It then flips the HAT state to false. That add call simply returns when nothing fits. With a full inventory the hat vanishes while the plushy still loses it, which destroys an item. Putting the hat on is not affected: it shrinks the held stack unless the player has the creative-style ability flag.

I'll route the returned hat through Forge's ItemHandlerHelper.giveItemToPlayer. It inserts where it can and spawns the rest as an item entity at the player. The other places that hand items back, like the energon converter and transformer armour setup, are switching to the same helper, so every give-back behaves alike. I won't add a hand-rolled add-then-drop fallback. A test should fill the inventory, take the hat off, and assert a white hat item entity exists in the world, with the plushy now hatless.